Drink-data packets are coming out empty because the collected parts are thrown away before they are parsed. Separately, daily records show wrong heart rate, blood pressure, wear and sleep-error values. Those fields come from a byte array other than the packet being parsed. Both kinds of record should reflect the bytes the device actually sent, so that users see correct drink and health data.

In the drink handling path, when isNextPart detects that a new group has started, the code calls originalParts.clear() and then passes originalParts to handOriginalDataForDrink. The handler therefore always receives an empty list, and the group just finished is lost. The fix is to swap the order: build odb from the accumulated parts first, then clear the list so the next group starts fresh. I still need to check whether the current bytes should then be added as the first part of the new group. That is outside this fix, so I leave it alone.

In the daily parsing loop, the per-record value is converted to strarr for the hex string fields. But heart, systolic, diastolic, wear and sleepError read indexes 15 to 19 of intArr, which appears to be an array from an outer scope rather than this value. I will add an int array built from value with ConvertHelper.byte2HexToIntArr and read those five fields from it. dayxx and dateType also read intArr[1], and I'm unsure whether that is intended, so I leave those alone. The value.length < 20 guard keeps indexes up to 19 in bounds. A test should check that a two-group drink stream yields a non-empty parsed result, and that a daily record's bytes 15 to 19 map to those fields.